The permission launcher in LeaderBoardFragment is typed as `q_2`, an unclear type imported from `androidx.fragment.app`. This hides what the field actually is. The same cleanup is going through DailyTasksFragment, CustomWatchFaceFragment and MultiSportListFragment. The leaderboard fragment should declare and cast its launcher with the standard AndroidX activity-result launcher type, so readers see plainly what it is. Registration and callback behaviour must stay exactly the same.

Right now `permissionLauncher` is declared as `q_2` and imported from `androidx.fragment.app.q_2`. In the constructor it is set by casting the result of `registerForActivityResult(new PermissionContract(1), new CallbackDispatcher(this, 15))` to `q_2`. The existing comment says registration has to happen before the fragment is created, which is why it sits in the constructor. That stays as it is. I only change the import, the field type and the cast target to `androidx.activity.result.ActivityResultLauncher`. This is the type `registerForActivityResult` returns, so the cast is probably redundant. I keep it anyway to match the sibling fragments, which cast to `ActivityResultLauncher` too.

This file already calls `registerForActivityResult` by name, so unlike the other fragments I don't have to rename a `d0` call. Once the import is gone, I still need to check that no other code in the project refers to `q_2`. I also need to check that call sites such as `launch` keep compiling against the raw `ActivityResultLauncher` type. A test should confirm that the launcher is non-null after construction, and that launching it still routes the result through `CallbackDispatcher` with id 15.